The video preview activity has fallen out of step with the helper, dialog and listener classes it uses. Those APIs now live under different names and packages, so this screen refers to methods, properties and listener classes that no longer match, and the module cannot build. I want the activity updated to the current APIs without changing what users see: paging, refresh, compilation selection, likes, comments, sharing and opening product details should all work as before. Other screens that use the same helpers are being brought in line at the same time. This one needs to match them.

Right now VideoPreviewActivity imports its pager, load-more, comment-popup and compilation-select listeners from app.client.core.preview. It calls ContentHelper.prepareList, loadListWithCache, loadList, syncDiggItem, saveComment and parseComment, plus AppUtils.checkVideoList. It sets entityListListener on LatestEntityListDialog and intentFlag on ShareDialog, and it opens products through ProductDetailsActivity.start. The shared code now exposes these under other names, and the sibling screens are moving too. VideoListFragment and DynamicFragment go through ContentHelper.formatCounts for likes, and HomeRecommendTabFragment goes through ProductDetailsActivity.startWithIds. Until this activity follows, it is the one that won't compile.

The root cause is naming drift, so the fix is to rename call sites one for one and leave the logic alone. The listeners now come from app.video.preview. VideoCommentClickListener replaces CommentPopupListener, SelectionResultListener replaces CompilationSelectListener, PageChangeListener replaces VideoPagerListener and PlayModeCallback replaces VideoLoadMoreListener. PlayToggleClickListener already lives in that package. The new names don't all describe their jobs well. PlayModeCallback is the load-more handler, so I'll update the comment beside isAutoLoadMore so it names the class that actually fires. I could add thin wrappers under the old names to keep the old call sites working. That would leave two spellings of every helper, though, and the other screens are already using the new ones, so I'd rather move everything across in one step.

The helper mappings I'm relying on are these. decorateLatestList replaces prepareList. filterBlackListLatest replaces checkVideoList. applyPageData replaces loadListWithCache for tags 106 and 107, still keyed by "sp_videoOpenTag_yueju" and "sp_latest". applyPageDataSimple replaces loadList, both in the default branch and in PageLoadCallback.onEntityListChanged. formatCounts replaces syncDiggItem. decorateReviewContent and parseReviewContent replace saveComment and parseComment. applyPageData takes one more trailing boolean than the old method did. I'm passing false for it, but I still need to check what that flag controls and whether the old loadListWithCache behaved like false before I'm confident nothing changed.

There are several places I need to keep exactly as they are. The compilation branch still returns before the adapter is filled, so SelectionResultListener has to take the same arguments: the dialog, the activity and videoList. Same for PageLoadCallback, which is now assigned through the dialog's listener property. The like toggle still adjusts diggCount, reformats the counts and posts MessageEventVideo("4", item). The comment path still hides the keyboard before parsing, and for tag 119 it still reads the item at currentPosition. ShareDialog's isForwarded gets the same "intent_boolean" extra that intentFlag used to get, and the share flow still routes through ShareRefreshHandler. ProductDetailsActivity.startWithIds gets the same three arguments as before: the activity, productId and myProductId.

Other files move alongside this one and need the same treatment. VideoListFragment and DynamicFragment hand serializableMap.maps to launchKeepingCache, and the reflective lookups there now ask for checkForGaps and markItemDecorInsetsDirty by name. GridGapFixListener now finds the recycler view through the host's view. Nothing here calls those APIs, but it's worth a quick check that launchKeepingCache and restorePageInfo still agree with the map type those screens now pass.

For tests, first and foremost the module has to compile. On a device I'd check the following. The first page for tag 106 and tag 107 fills the adapter and reads or writes its cache key. Scrolling to the end triggers load-more on its own. Opening a compilation shows the dialog at the right index, and choosing an entry reloads the list. Liking updates the displayed count and broadcasts the event. Posting a comment updates the current item. Tapping a product opens its details with both ids. Sharing a forwarded item still gets the forwarded flag.